VideoActivity no longer compiles against the reworked framework. The generated view binding, the creation guard and the view-model start call it uses have all been renamed or moved. The screen needs to build again and still open fullscreen and get its view model bound as before.

VideoActivity imports ActivityVideoBinding from the old templateapp databinding package. In onCreate it bails out via shouldAbortCreate(), then calls viewModel.load() after setView(this). VideoActivityVM now exposes notifyLoaded(), which calls getView()?.bindViewModel(this) instead of onReady. The binding class now lives in app.databinding as VideoActivityBinding. So all three references in the activity are stale. I probably need the renamed creation guard, isCoreUninitialised(), from the base class; I should confirm it keeps the same abort semantics.

I'll import VideoActivityBinding with an alias to ActivityVideoBinding, the same way ActionBottomSheetFragment and WebViewActivity do. That way the rest of the class keeps its type name and I don't touch every use. Then I swap the guard and replace load() with notifyLoaded(). The order stays: guard, setFullscreen, setView, then notify, so bindViewModel reaches a view that is already set. A test should check that a normal create ends with the Callback's bindViewModel being called, and that nothing happens when the guard aborts.